InfoMacToImp extends NuInfoPersistent<JSpinner>, but its methods still cast `editor` to JSpinner before using it. These casts are leftovers that add noise and hide the fact that the generic type already says what the editor is. Please tidy the class so the spinner is used directly everywhere. Behaviour must stay exactly the same.

The class is declared as extending NuInfoPersistent<JSpinner>, so the inherited `editor` field is probably already typed as JSpinner. Even so, several methods still cast it with (JSpinner)editor. These are getEditorValue, the method that sets the computed lVal on the spinner, setEnabled, isEnabled, setEditable and isEditable. Each cast is redundant: it cannot fail and it changes nothing. It is just clutter, likely left over from before the base class was generic, and it hints at a type uncertainty that no longer exists. I will drop the casts and call setValue, setEnabled and isEnabled on `editor` directly. In getEditorValue I keep the local lSpinner and just assign it without the cast, so the rest of that method stays as it is.

Behaviour stays the same. setEditable and isEditable still map to setEnabled and isEnabled, and the Math.max(1, lVal) clamp is left alone. I will not touch the (JSpinner.DefaultEditor) cast, because that one is a real narrowing guarded by an instanceof check. Before finishing I still need to confirm that `editor` in the base class is declared with the type parameter rather than as Object or JComponent, since otherwise compilation breaks. No test changes are needed beyond a clean compile and the existing spinner behaviour still passing.